Opening the web view screen breaks in initViews. The toolbar field is used to set up the back button before anything has assigned it, so the call hits a null reference. The web page screen should open with a working back arrow in the top toolbar.

In BaseWebViewActivity.initViews, the first thing that runs is toolbar.setLeftBack(this). Nothing in this method assigns toolbar first. Within the visible code the field is only declared as a ToolBarTop, so it is probably still null here, and the screen fails before it even gets the WebView from getBinding(). The toolbar is not part of ActivityBaseWebViewBinding. It comes from the shared toolbar layout that the base class seems to expose through getExtraBinding(). That layout's binding class is ViewToolbarBinding, and its view is toolbarTop.

The fix is to assign toolbar from ((ViewToolbarBinding) getExtraBinding()).toolbarTop at the top of initViews, then keep the existing setLeftBack call. I could look the view up by id instead, but using the binding the base class already holds keeps this in line with how BaseDataBindingActivity supplies it. The cast depends on the extra binding really being ViewToolbarBinding for this activity. I still need to confirm that in the base class, or the cast could fail. A test should open the activity and check that the back arrow shows and finishes the screen.